Some names in the scene-object base class and its API are misspelled. The protected flag that shifts an object's x position left by half the screen width is spelled "sustract…", and the public acceleration setter is spelled "Aceleration". Subclasses and callers have to copy these misspellings, which makes the code harder to search and read. The names should be corrected throughout, with drawing and hit-testing behaviour left exactly as it is now.

In ASceneObject the protected boolean sustractHalfWidthOnXAxis is read in three places. Two are the drawing paths: the plain batcher draw when scale is 1, and RenderUtils.renderEx otherwise. The third is isPointInBounds, which keeps half-open bounds where the left and bottom edges count as hits and the right and top edges do not. Every use subtracts model.getHalfScreenWidth() from position.x when the flag is set, so the fix is a pure rename to subtractHalfWidthOnXAxis. I am keeping the field protected and boolean, and leaving the ternaries and the comparison operators untouched. A deprecated alias field would let two booleans drift apart, so I am not adding one.

The field is protected, so subclasses that set it break at compile time until they are updated. I still need to look through the scene-object subclasses for writes to it. The test helper in ASceneObjectTest assigns it directly and needs the new name. The same pass renames setAceleration to setAcceleration. Its definition lives elsewhere, and every caller, including the rescale and update tests, has to follow. The existing tests should keep passing unchanged apart from the names. The contains helper with the flag on and off is what pins down that the half-width shift still applies to hit testing, including the edge cases at the left and right boundaries.